The fields provider still sits on the old report-provider contract: it extends ReportDataProvider, is bound to FieldsOptions, and exposes getFields, getSortFields and getName. The streaming code now asks options for outputColumns and outputDefinition, so this provider has to fit that contract and the token-analyst stream options.

Today FieldsReportDataProvider extends ReportDataProvider, bounds OPTIONS by FieldsOptions, and overrides getFields, getSortFields and getName. getFields turns options.fields into named sources through FieldLists.toNamedSources. getSortFields turns them into field metas through FieldLists.toFieldMetas. getName returns DISPLAY_NAME. The streaming session now calls options.createOptions().outputColumns(options) and outputDefinition(options), and it is bound to TokenAnalystStreamOptions. This provider therefore has to implement that descriptor contract instead of the old base class. I plan to implement OptionsDescriptor and bound OPTIONS by TokenAnalystBtcConfirmedTransactionsStreamOptions. Under the new contract the three methods become outputColumns, outputDefinition and serialize. Their bodies stay exactly as they are. A thin adapter around the old class would keep two parallel APIs alive, so a direct rename is simpler.

Dropping the base class means anything inherited from ReportDataProvider is gone. I still need to check that nothing else in the class depended on it. I also need to confirm that options.fields exists on the new bound type, and where DISPLAY_NAME comes from. One point is odd: serialize returns only the display name, which probably suits how descriptors are identified, but it is worth a look. Callers of the old method names elsewhere have to be updated. A test should pin down that outputColumns and outputDefinition mirror options.fields in order, and that serialize returns DISPLAY_NAME.